The edit-avatar certification dialog does not compile. The calls that load the rounded face and avatar images pass a nullable URL and a pixel value of the wrong type. Make the dialog build again and still show both images with 5dp rounded corners. When an argument is missing, an empty URL should be passed.

In initViews the dialog reads key_face_url and key_avatar_url from its arguments. Both come back as nullable String. It hands each one, with BizUtils.dpToPx(5f), to loadRoundedPlaceholder on ivFace and ivAvatar. That extension probably now takes a non-null String and a Float radius, while dpToPx probably returns a non-Float value. The other call sites being fixed elsewhere in this set suggest this: they add .toFloat() to dpToPx and dpToPxInt results. I pass faceUrl.orEmpty() and avatarUrl.orEmpty() and convert the radius with .toFloat(). I do not add a null guard that skips loading, so each view still goes through the loader, just with an empty URL.

The comment about missing arguments has to say "empty URL" now, not "null URL". Whether the loader shows its placeholder for an empty URL still needs a check in loadRoundedPlaceholder. A test should cover missing arguments (no crash, empty URL reaches the loader) and confirm the radius matches 5dp in pixels.